Comparing or sorting ScmConnectionParameters fails whenever one of the config values A through E is unset (null), because the comparison cannot handle a missing value. Connection parameters with optional fields must still be comparable and sortable. They should keep the current field priority, A first through E last, and an unset value should sort before any set value.

Right now compareTo runs a ComparisonChain over getConfigA() through getConfigE() using the plain two-argument compare. That overload calls compareTo on the values directly. So if this side's value is null it throws a NullPointerException, and if only that side is null it either throws or misbehaves, depending on the field type's compareTo. Any of the five fields can probably be null, since the existing code already uses Strings and Objects helpers for null-aware handling elsewhere in the class. I could wrap each field in manual null checks, but the chain already has a three-argument compare that takes a Comparator. Passing Ordering.natural().nullsFirst() keeps the chain compact and keeps the first-differing-field rule. I also update the comment to state that nulls sort first.

Two nulls compare equal, so the chain moves on to the next field. equals and hashCode should still be checked so they stay consistent with this null treatment. Tests should cover three cases. First, null versus non-null on each field orders the null first. Second, both null on A falls through to B. Third, fully populated values order exactly as before.